Some screen code needs background(color, shape) called on a ui.Modifier. Today the class a_2 only offers background(brush) on the f0.o_2 modifier type, so that code cannot compile. It needs a compile-time declaration that links to Compose's real background function with a color and a shape.

Right now a_2 declares one native, a(f0.o_2, z_2). It is annotated with @To and points at adapters/AuthTexts.background with a Brush and the default shape and alpha. Nothing takes a packed long color plus a Shape. Nothing takes the ui.Modifier type that the new padding, size, clip, border and then declarations in the other holders work with. So the code being built against these names cannot say background(color, shape).

I'll add a second native, b(ui.Modifier, long, androidx.compose.ui.graphics.Shape). It points straight at BackgroundKt.background-bw27NRU with the descriptor (Modifier, J, Shape). I'm not adding another adapter method, because the Compose function already has the exact signature. The long is Compose's packed Color value, not an ARGB int, so callers must pass it that way. Java would allow overloading a with these different parameters, but I'm using b. A test should check that the mangled name and descriptor resolve against the real BackgroundKt.